Names like Side2 and Entity2 in the common and core packages say nothing about their purpose. Side2 is the enum that tells CameraScroller which edges to follow, and Entity2 is a scenery layer. Rename them so call sites such as the camera setup in CoreTest read clearly. Behaviour must not change.

Right now every CameraScroller is built with Side2.BOTH, together with the follow point 100, 280 and a scale factor. The name Side2 gives no hint that it picks the edges the camera scrolls along, and the trailing digit is unclear. Entity2 has the same problem: in SceneryManager and ThemedScenery it is only used as a layer that gets updated, drawn, refreshed or reset. I'm renaming the enum to ScrollEdge and the layer type to SceneryLayer. I'm not adding aliases or wrappers, because that would leave two names for the same thing.

This is a pure rename, so each import and constructor argument has to switch over. That covers CoreTest, PhysicsTest, RaceWorld, GameScreen, ThemedScenery and SceneryManager, plus the declarations themselves and probably other users I still need to search for. Constant names such as BOTH stay as they are. The existing tests, including the camera shake check in CoreTest that uses seed 1, should pass unchanged. That is enough to show nothing moved.